The player controls overlay no longer builds: it reads the subtitle state through field names that the online-subtitle and stream-subtitle state types no longer expose. Whether subtitles count as on must still be worked out as before, so that the subtitles control shows the right state.

PlayerControlsOverlay works out hasSubtitles from two sources. One is the online subtitle state, which counts when its track is set. The other is the stream subtitle state, which counts when it is not switched off and a track is selected. The overlay reads these as onlineState.track, streamSubtitles.isOff and streamSubtitles.selectedTrack, and those names no longer match the state classes, which now expose active, off and selected. The condition itself, and how the || and && group, stay correct. Only the field accesses need updating. The comment above the line already says what the rule is, so it stays.

I could add getters with the old names on the state classes. That would leave two names for the same data, so I point this caller at the current fields instead. I still need to check whether anything else reads track, isOff or selectedTrack. A test should check the four main cases. An online track alone gives true. A selected stream track that is not off gives true. A stream track that is off gives false. Nothing set at all gives false.